When no dark-mode choice has been saved, the base activity's theme setup falls back to a bare number, 300. No reader can tell what it means. The default should clearly read as light mode so the intent is obvious and stays tied to the dark-mode type.

In `onCreate`, `BaseActivity` reads `KEY_DARK_MODE` from `CommonSharedPreferences` with 300 as the default. It then matches the result against `DarkModeType` values, starting with `AUTO` mapping to `MODE_NIGHT_FOLLOW_SYSTEM`. Any value that matches no branch falls back to light mode. So the literal only works by falling through, or by equalling some enum value I would have to look up. Either way it hides the intent. I'll use `DarkModeType.LIGHT.value` as the default. An unset key then lands in the light branch directly and no longer depends on the fallback. I'll also reword the comment to match.

The resulting mode should stay light whether or not `LIGHT.value` happens to be 300. I'm not replacing the `when` with a lookup, because the unmatched-to-light fallback must still cover bad stored values. The same cleanup applies to the other places that use bare numbers: the sort preference defaults, the `AppOpsManager` mode checks and the `getSharedPreferences` mode. A test should check two things. With the key unset, the delegate ends up in light mode. A stored `AUTO` value still follows the system.